Tapping a mosque in the favourites list can notify the wrong screen. All favourites adapters share one click listener, so whichever list was created last receives every tap. Each list should report clicks only to its own listener, and dead screens shouldn't be kept alive.

In FavMosquesListAdapter, itemListener is a private static field. Every instance of the adapter therefore shares one listener. Building a second adapter, for example when the screen is recreated or another list uses the same adapter, overwrites the listener of the first. Taps in the older list then go to the newer owner's callback. The static field also keeps that last listener reachable after its screen is gone. The static ViewHolder probably reads the field through the class, and that is the only reason the field is static.

I'll make itemListener an instance field and make ViewHolder a non-static inner class, so onClick reaches its own adapter's listener. The constructor needs a look: it must store the listener through this, not through the class name. The same pattern exists in MosquesListAdapter, NoticeListAdapter and NotificationAdapter, so I'll fix all of them the same way. A test should build two adapters with different listeners and check that a click in one calls only its own listener.